In CmxExporter, when an image is exported along the path that calls PageRenderer.drawPage, the exporter's hold on the image cache is released only if drawing succeeds. If drawPage throws, the cache object stays attached to the exporter. The release should happen whatever the outcome, so a failed export does not leave the cache held.

In the branch that sets the flags and calls PageRenderer.drawPage, the code then calls image.getCache().releaseObject(this) as the next statement. The comment there says the cache is released for this exporter after drawPage, while the other branch uses renderToBitmap and never touches the cache. An exception from drawPage skips the release, so the cache stays tied to this exporter. Later exports or cleanup probably still see it as in use. Wrapping drawPage in try/finally keeps the release tied to the drawPage call, and the exception still reaches the caller.

I don't want to move the release further out, for example to the end of the method. That would also run it on the renderToBitmap path, which never takes the cache, and the comment says that difference is intended. The renderToBitmap branch stays as it is. A test should make drawPage throw and then check two things: that the exception still propagates, and that releaseObject is called with this exporter. A second test should check that the success path releases exactly once.